The task-join list screen still calls the shared base activity, adapter listener, networking, preferences, login-redirect and request-code helpers by their old names. Those shared pieces are being renamed across the app, and this screen has to follow or the build breaks. Please move the screen onto the current names while keeping what the user sees exactly as it is. That covers the titled back bar, the list and its empty state, the join button, the status toasts, and the re-login dialog that dismisses and then sends the user to login.

Today this activity depends on several shared pieces by their old names. It implements `MessageItemListener` with `onItemClick`, `onChildClick` and `onItemLongClick`. It subscribes with `ApiCallback<Object>(this)` and builds the service through `RetrofitHelper.with(context, RetrofitHelper.getInstance().getBaseUrl())`. It reads the phone from `PreferenceHelper`, takes `REQUEST_CODE` from `CodeUtils.nextRequestCode()` and toasts through `BaseActivity.context`. It calls `initTitleBar(this, title, true)`, and on the dialog it calls `setDialogListener` and `DeviceInfo.goToLogin`. The shared layer is being renamed project-wide, and sibling screens such as the message list and the join-confirm screen are moving at the same time. If this file keeps the old names it stops compiling.

I want a pure rename with no change in behaviour. I could wrap the old names in local adapters or keep deprecated aliases in the shared classes. That would leave two vocabularies in the codebase, which is what the rename is trying to remove. So I point every call at its new name directly: `ItemActionListener`, `BaseObserver`, `ApiClient.getRetrofit(appContext, ApiClient.getInstance().getBaseUrl())`, `SpUtils.getInstance(appContext)`, `ThrottleUtils.nextSequence()`, `BaseActivity.appContext`, `dialog.setListener` and `SysAppUtils.startLogout`. The request flow stays as it is: `confirmJoin` and `getJoinList`, the io and main-thread schedulers, and the JSON parsing of `ret` and `retyy`.

The title bar is the one trap. In the message list screen, the two-argument `initTitle` becomes `initTitleBar`. So `initTitleBar` now means something other than the three-argument back-button variant this screen uses. If I left the call as it is, it would either fail to compile or bind to the wrong method. I have to call `initTitleBarWithBack(this, "运单交接", true)` so the back affordance stays.

The listener methods need careful mapping. `onChildClick` carries the `R.id.btn_join` switch, so it becomes `onItemPrimary`. `onItemLongClick`, which is empty here, becomes `onItemAction`, and `onItemClick` keeps its name. I still need to check that `TaskJoinAdapter` calls `onItemPrimary` for the child button click. If it routed that click to `onItemAction` instead, the join button would silently do nothing. The position still indexes `taskList`, the same list handed to the adapter, and that does not change.

Other things I need to confirm elsewhere. `ThrottleUtils.nextSequence()` should be the same shared counter that `CodeUtils.nextRequestCode()` was, so `REQUEST_CODE` still cannot clash with codes other screens take, including `TaskJoinConfirmActivity.REQUEST_CODE`. `SysAppUtils.startLogout(activity, true)` should do what `goToLogin` did and not, for example, clear more state. It probably does, but I'll read it. `BaseActivity.appContext` is presumably the same static application context that `context` was. The RxBus import already uses the `bus` package, and the payload strings stay as they are, since subscribers compare them with equals.

A test should pin down the visible behaviour. With `ret` equal to "1001" the list fills. Any other `ret` shows the empty view and the fixed toast "暂无交接任务列表", whatever the server returned. A tap on `btn_join` reaches `checkJoinStatus` with the right waybill and join id. A repeated success does not call show on a dialog that is already visible. Confirm dismisses the dialog before starting the login flow. The request code also needs to stay distinct from the other screens' codes. Beyond that, a clean compile of this screen and its siblings is the main guard against the title-bar mix-up.